Tapping the "advanced" shortcut on the main screen does not open the screen for buying more counts. The app only does it by naming that screen as a hard-coded class-name string. That string can fall out of step with the real activity. The tap should reliably open the purchase screen that ships in the app.

In MainFragment's click handling for the "advanced" package name, the code builds an Intent with a ComponentName made from the context's package name and the literal string "com.galtenor.kxqp.user.PayMoreCountsActivity". That string names a class under a package prefix unlike the app's own com.bravorio.fsds classes, so it probably does not resolve to the activity we actually ship. Nothing checks the string at compile time, so a rename or move breaks the tap silently. I will import com.bravorio.fsds.core.pay.PayMoreCountsActivity and use the ComponentName(context, Class) constructor. The compiler then ties the intent to the real class, which is better than fixing the string by hand.

The activity still needs a manifest entry under its real name, and I should look at that. The adapter's item click wiring for the shortcut grid is changing too. A test should tap the "advanced" item and check that the intent's component resolves to PayMoreCountsActivity in this app's package.